The constructor and `compareWith` in `NavEntry` pass their parameters to `NullChecks.checkParameterNotNull` through explicit `(Object)` casts. These casts add noise and make the null checks harder to read than they need to be. The checks should read plainly, with no change in behaviour.

Today the `NavEntry` constructor casts `destination` to `Object` before handing it to `NullChecks.checkParameterNotNull`, and `compareWith` does the same with `other`. Both values are reference types, so the cast only widens what Java would widen on its own. It adds nothing except clutter at the top of two methods that readers look at often. The plan is to drop the casts and pass the variables straight in, keeping the name strings "destination" and "other" the same.

The one thing to check is that `checkParameterNotNull` has no overloads that the cast was picking between. If there is a more specific overload, for example one that takes a `String` or some other typed parameter, removing the cast could quietly change which method gets called. That probably isn't the case, but I'll look at `NullChecks` before I trust it. If the only signature takes `Object`, the compiled call is the same, so no other code has to change. Existing tests that pass null for `destination` or `other` should still see the same failure and message.